When the app navigates to the call destination, whether for an incoming or an outgoing voice or video call, nothing is shown because the top-level screen switch has no branch for it. Users should see the call interface with the peer, the caller details and the call type, and ending the call should bring them back to the main screen.

In FennotroApp, the `when (screen)` block renders LoginScreen and RegisterScreen and sends everything else to an empty `else -> {}`. A call destination therefore falls through and draws nothing. `Screen.Call` is a parameterised destination, so it needs an `is` branch and not an object match. That branch passes its fields to CallScreen: peerId, callType, incoming, incomingSdp, callerName, callerAvatar, callId, and the caller's own myName and myAvatar. I also need to confirm that `Screen.Call` and CallScreen exist elsewhere with exactly these parameter names.

The user id comes from `currentUserState.value?.id`. That value can be null before the profile finishes loading, so I fall back to 0. myName and myAvatar fall back to empty strings because the screen carries them as nullable. `onEnd` resets `screenState` to `Screen.Main`. A test should pin down that a Call state renders CallScreen with the incoming flag and SDP passed through unchanged, and that ending the call returns the state to Main.